The contacts screen listeners and measuring runnables start each method by copying the `screen` field into a local `ContactsView contactsView` alias and then read everything through that alias. This adds noise and makes the handlers harder to read. They should use `screen` directly, with behaviour unchanged.

In `EnterKeyDismissListener.onKey` the method assigns `screen` to a local `contactsView` and then reaches `activity` and `searchField` through it. On an Enter key-up it hides the soft keyboard, toggles `setFocusable` off and on to clear focus, and sets `setFocusableInTouchMode(true)`. It always returns false. The alias adds nothing, because it only ever holds the same reference as `screen`, and `screen` is probably never reassigned while the method runs. Dropping the alias and writing `screen.` directly is the smallest change that keeps the behaviour. I'll keep the focus-toggle order and the false return exactly as they are.

The same pattern appears in the clear-search, focus-change, add-contact and item-click listeners, and in the two size measurers. I'll change them all the same way. In the focus listener this also lets go of the now-unused `TextView` and `KeyboardEditText` locals and imports. Since nothing observable changes, no new test is needed. Existing checks should still show the keyboard hiding and focus clearing when Enter is released.